The create-playlist dialog's confirm handler is written against cryptic, single-letter APIs. The subscription chain uses calls like m, i, n and q with scheduler references such as q.a.y.a_2.c_4, and the playlist setter uses old names. Nobody can tell which thread does the network call or what the callbacks are. The handler should read plainly in RxJava and model terms, and still create the playlist the same way.

Right now the click handler fills the playlist from the dialog: the name field becomes the title, the checkbox sets public, the image is cleared, collaborative and featured are false, and the track list is empty. It then calls MusicApiClient.INSTANCE.apiFor(new Playlist()).create(playlist). The rest of the chain is opaque letters and package-path constants. Going by the comment, it subscribes with a PlaylistRefresher for success, drops errors through Throwable::getMessage, and passes an empty completion action and an empty subscription consumer. Other call sites are moving to the same readable vocabulary: MusicApiClient.instance, Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(). This handler should match them rather than keep its own aliases.

I'll state the order explicitly: subscribe on io, observe on the main thread, convert to an Observable, then subscribe with the same four arguments. PlaylistRefresher becomes generic. The model setter is now setPicture, and the client call is buildService and createPlaylist, so I still need to confirm those names exist on Playlist and the client. A test should check that the playlist sent carries the entered title and public flag, a null picture, and an empty track list. It should also check that success still reaches the callback through PlaylistRefresher on the main thread, and that an error does not crash.